In the Speedometer screen, the variable holding the instance looked up by UIElementID.GAME_ACTION_MENU is named as though it were a map UI. That misleads readers about which element gets brought to the top and receives the in-vehicle data. The names should match what each lookup returns.

After the animation starts, Speedometer looks up the instance registered under UIElementID.GAME_ACTION_MENU and casts it with as? to UiElement. It brings that element to the top and calls onServerSendData with id 1 and a JSON payload that ends with inVehicle true. The local is called mapUi, but nothing about it relates to a map. It is the game action menu, so the name invites someone to "fix" the lookup ID to match the name. I'm renaming it to actionMenu and leaving the lookup, the casts, the safe calls and the payload exactly as they are, so behaviour doesn't change.

Quest has the same problem. chatInput holds a HudManager and softKeyboard holds a ChatScreen, so I'm renaming those to hudManager and chatScreen. Other mismatched names probably exist elsewhere and still need a look. These are pure renames, so a compile and the existing behaviour are enough. There's no new logic for a test to cover.